The papers reminder host still reads `isCurrent` on `WiringScope` as a plain value, while the other scope users now call `scope.isCurrent()`. The reminder switches and the late camera or notification permission answer must check, at that moment, whether the scope is still current. That way a stale scope never changes reminder settings.

`PapersReminderHost` guards three places with the scope. The first is `onEnable`, together with the `asking` flag. The second is the permission callback, which runs later, clears `asking`, and then checks the scope again before calling the enable and denied paths. The third is `onDetails`, before `reminders.setSettings`. All three read `scope.isCurrent` without a call. Other places that check the scope, such as `shelfPickerAction`, `shelfRowMatches` and `shelfNoticeMatches`, use `scope.isCurrent()`. So this host is probably out of step with how `WiringScope` exposes the check now. It either fails to build or cannot do the point-in-time evaluation the callback comments depend on.

The fix is to call `scope.isCurrent()` at each of the three spots. I won't cache the result in a local at the top of `onEnable`, because the callback check exists precisely because the answer can change while the prompt is open. The logic stays the same: the `!asking` guard, and the rule that both `granted` and `reminders.permitted()` must hold. Any other `isCurrent` reads elsewhere still need a look. A test should switch the scope to not-current while a permission request is pending, deliver a grant, and check that no setting is written. It should also check that `onDetails` does nothing once the scope is stale.